The simple pages reached from the home screen (Favorites, Feedback, About, FAQ, and the PDF guide viewer) all repeat the same header setup. Each one hides the heart, makes the back button close the page, and shows its title in blue. Each one also carries four empty device-callback overrides it never uses. Keeping these copies in sync is error-prone, and a header tweak currently means editing every page. I want these pages to share one header behaviour and one set of no-op device handlers. What users see and how the pages behave should stay exactly the same.

Today FavoriteActivity extends NewBaseActivity. In onCreate it hides header_heart, wires back to its own onClick, and sets the SpecialTextView title to "Favorites" in blue. Its onClick switch handles R.id.back by calling finish(), alongside tv_all and tv_delete. It also overrides dealDeviceFound, dealStartConnect, dealReadDeviceState and dealDeviceDisConnectedActived with empty bodies. Feedback, About and FAQ have the same block with an anonymous listener, and PDFViewActivity does the title half with its own bound mTitleView. The duplication exists only because NewBaseActivity requires those four callbacks and offers no header helper.

I'll introduce an abstract intermediate class between NewBaseActivity and these pages. It will hold the empty device callbacks plus two header helpers. One sets up the whole header: heart hidden, back finishes, blue title. The other only sets the title, because PDFViewActivity wires its own back handling and would otherwise have that listener replaced. I'm choosing an intermediate class over a static utility because the callbacks must be overridden anyway, so inheritance removes both kinds of duplication at once. The existing onClick pattern in FavoriteActivity also suggests letting each page keep handling back in its own switch. I'm not doing that, because the other pages already use an anonymous finish listener and the point is a single behaviour.

For FavoriteActivity, the back click moves into the shared listener. That means the R.id.back case in onClick and the SpecialTextView import both go away. The remaining tv_all and tv_delete cases must keep working, and onClick must still be set on those views. Checks should confirm that each page shows the same title text and colour, that back still finishes, that the heart stays hidden, and that PDF pages still show the filename without ".pdf".